OfflineTest's final step logs out through the single UserManager, which may still hold the login database of whichever earlier test's app first asked for it. That makes the offline check depend on test order rather than on the app under test. The logout should behave as in a fresh app process. The text-finding helper copied into several tests should also live in one place.

Today OfflineTest calls UserManager.getInstance(main).logout(true) and then waits until the album image appears in the ImageLoader disk cache. UserManager is a process-wide singleton kept in sInstance. Under Robolectric every test runs in one JVM, so the instance, and the database it bound to, can come from an earlier test. LoginTest already works around this by clearing sInstance through reflection in its setUp. I'm moving that reflection into a shared AppDriver.resetUserManager() so LoginTest and OfflineTest use the same code, rather than copying the reflection again. In OfflineTest the call goes right before getInstance(main), so the manager is rebuilt against main's context. It can throw ReflectiveOperationException, so the test method's throws clause needs a look.

The same idea applies to findText. OfflineTest and SignatureTest each have a private copy, so I'm replacing both with AppDriver.findText. The shared version returns null for any view that isn't VISIBLE, which SignatureTest's copy already did and OfflineTest's did not. The "Neuigkeiten" row sits on page 2, which is preloaded but never opened. I need to check that it is still laid out as visible; otherwise the loop that walks up the parents would get null. The test should still show the row clickable offline, and that logout leads to the album being cached.